In BezierView_4, touching a control point often fails to select it, or selects the wrong one. The points are drawn offset by the view's centre, but touches are compared in raw view coordinates. Touch hit-testing should work in the same coordinate space the points are drawn in, so that a finger on a drawn point grabs that point.

Right now onTouchEvent truncates event.getX() and event.getY() to whole pixels and compares them directly against touchPoints. The points, though, are drawn shifted by mCenterX and mCenterY (the comments give 60 px). So a point drawn at p.x + 60 is checked against the raw finger x. The asymmetric window, finger x − 100 to finger x + 80, then only matches because the offset happens to fit inside it. The vertical check has the same mismatch. That is why hit-testing drifts. The fix is to subtract mCenterX and mCenterY right after truncation, so x and y are in the points' own space before floats[0] and floats[1] are used. I'd rather do that once at the input than add the centre into every comparison inside the loop.

The window bounds stay unchanged. Only the meaning of "finger x" changes, so I'll reword the comment that claimed there was 40 px to spare. I still need to check whether x and y are used elsewhere in the move and up handling, for example when writing dragged positions back into touchPoints, since those now get centre-relative values. A test should pin down that a touch exactly on a drawn point selects that point.